The app still compiles against the old Android Support Library (android.support.*). That library is frozen and cannot be mixed with current AndroidX or Material dependencies. The screens with tabs, pagers, toolbars and fragments need to build on AndroidX, with no change in behaviour.

This class imports TabLayout from the support design package, Fragment, FragmentManager and FragmentPagerAdapter from support v4, PagerAdapter and ViewPager from support v4 view, and AppCompatActivity and Toolbar from support v7. The AndroidX equivalents have the same class names, only in new packages. TabLayout moves to com.google.android.material.tabs. Fragment types move to androidx.fragment.app, and the pager types to androidx.viewpager.widget. AppCompatActivity moves to androidx.appcompat.app and Toolbar to androidx.appcompat.widget. So I only rewrite the imports. The body stays untouched, and I keep the existing import order rather than regrouping.

The same swap has to happen in every sibling class that still uses android.support. That covers the other tab and pager views, the pager adapters, the colour-picker activity, the fragments, and the test activity. CoordinatorLayout and RecyclerView move to their own androidx packages. The Gradle dependencies and probably gradle.properties (useAndroidX) also need a look, and layout XML may still reference old class names. A build plus opening each tabbed screen should confirm that nothing behaves differently.